The year-based operator solver uses two private helpers whose names hide what they do. `clampPoint` moves a point to January 1st at midnight, and `shiftForward` moves it to the start of the following year. Anyone reading the comparison branches has to open the helpers to work out what the window bounds are, and the comments just repeat the vague names. I want the helpers and their comments to say plainly that they compute the start of a year and the start of the next year. The window results must not change, so this is purely for readability and easier maintenance.

Right now the solver builds year windows from two helpers. `clampPoint` copies the point into a `MutableDateTime` in the solver's zone, sets month 1 and day 1, and probably zeroes the time of day, as its comment about midnight says. `shiftForward` calls `clampPoint` and adds one year. In the branches, an end point is `shiftForward(date).minusMillis(1)`, which is the last millisecond of the target's year. When `start` is past the target, the end moves ahead by `plusYears(1)` and the start becomes `clampPoint` of that new end. The logic works. The trouble is that "clamp" and "shift forward" don't say where the point ends up, and the inline comments ("always shiftForward of the target date", "clampPoint of that new end") just restate the names.

I'll rename the helpers to `startOfYear` and `startOfNextYear`, keep their bodies as they are, and update every call site and comment to match. That follows the naming the sibling solver already uses: `TruncatedSeries` has `startOfDay` and `startOfNextDay`, and it is getting a parallel cleanup that renames `startTime2` to `start`. I'm deliberately not inlining the helpers or merging them. Keeping `startOfNextYear` defined as `startOfYear(...).plusYears(1)` preserves the current order of operations: truncate first, then add a year. That order makes no difference even for a target on February 29th, where adding a year before truncating would still land on January 1st of the next year.

Both helpers are private, so nothing outside this class should break, though I still need a project-wide search to make sure no reflection or string reference uses the old names. Behaviour should be identical. Tests should pin down the window bounds for each comparison branch around year boundaries. That means a `start` before and after the target, a target on December 31st, and a leap-day target, checking that the ends fall on the last millisecond of the year and the starts on January 1st at midnight in the solver's zone.